The audio decoding loop is hard to read. It passes a bare 4 as the end-of-stream flag, both when queuing the final empty input buffer and when checking the flags of an output buffer. Its local variables are named after the methods that produce them, such as dequeueInputBuffer and readSampleData, not after what they hold. A comment even has to explain that flag 4 means end of stream. I want the loop to state its intent directly so that a reader does not need to know the platform's flag values. Decoding behaviour must stay exactly the same.

Today the loop in AudioDecoder feeds at most one input sample per pass. It dequeues an input buffer with a 10000-microsecond timeout and reads a sample into it. If the read returns a negative size, it queues an empty buffer with flags set to 4 and marks inputEnded. Otherwise it queues the sample with the extractor's sample time and advances. It then dequeues an output buffer, copies PCM out when bufferInfo.size is positive, and tests bufferInfo.flags against 4 to decide whether output has ended before releasing the buffer. The logic is correct. The problem is readability: the literal 4 hides that it is MediaCodec.BUFFER_FLAG_END_OF_STREAM, and names like dequeueInputBuffer shadow the method names they come from.

I'll use the MediaCodec.BUFFER_FLAG_END_OF_STREAM constant in both places, the queueInputBuffer call and the bitmask test, so producer and consumer visibly use the same flag. I'll rename the locals to inputIndex, sampleSize and outputIndex. That lets the comment about the empty end-of-stream buffer drop its "flag 4" aside. I'm not restructuring the loop or changing the 10000L timeouts. Swapping a named constant for its literal value changes no behaviour. Mixing that with logic changes would make the cleanup hard to check.

Edge cases stay as they are. A null input buffer still yields -1 and ends input. Negative output indices, such as format changes or try-again results, still just loop. An output buffer with size 0 that carries the end-of-stream flag is still released, and it still sets outputEnded. The mask test keeps its current form and stays correct even if other flag bits are set alongside end-of-stream.

The same cleanup is worth doing wherever media APIs take raw codes, for consistency. TrimVideoAction has similar spots: "mime" and "max-input-size" keys, seek mode 0 and muxer format 0, which correspond to MediaFormat.KEY_MIME, KEY_MAX_INPUT_SIZE, MediaExtractor.SEEK_TO_PREVIOUS_SYNC and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. This file needs to import or reference MediaCodec; I should check whether it already does. Since behaviour does not change, a test should only confirm that decoding a short clip yields the same PCM output and terminates with outputEnded set, as it does now.